The UI code in the app.ui3 panels still refers to the old layout and widget helpers. That means the old box layout, the old component factory, the old loading-screen handler and dialog, and the LocalStrings class from the style package. Meanwhile the rest of the code base is moving to one consolidated set of layout, i18n and widget types. PetrolStationsPanel should build its station rows and its paged loading dialog with the consolidated types, and behave as it does now.

PetrolStationsPanel builds each station row in addStationRow. The row is a Panel that uses BoxLayout and carries stationData at "Center". It is wrapped together with an ImageButton through GuiObjectFactory.crateComponent. When the list pages in stations, five per page (pgSize = 5), it gets a LoadingDialog from SingleTaskLoadingScreenHandler. All of these, plus app.style.LocalStrings, are the old helper names. CardsPanel, CardDetailsScreen and DateRangePicker are being moved onto the same consolidated names in the same pass, so this panel has to follow or it will stop matching them.

The targets are clear from the other files. BoxLayout becomes RegionLayout, still used with addAt("Center", ...). GuiObjectFactory becomes LayoutFactory, which keeps the crateComponent method and its odd spelling. LocalStrings now lives in app.i18n. The loading pair becomes LoadingIndicator and ProgressDialog, with createDialog() keeping its name. I am keeping the local variable name loadingDialog, the UIIDs, and the paging logic exactly as they are. The goal is only to rename things, not to redesign the panel. I could add shims under the old names, but that would keep two APIs alive and defeat the consolidation.

I still need to check two things. RegionLayout must accept the "Center" constraint the way BoxLayout did. ProgressDialog must expose the show and dispose methods used later in the paging code. No old import should remain. For a test, I would check that a station row still shows the station data centered and is clickable through the button overlay. I would also check that the loading dialog appears and is dismissed around each page of five.